Version checks in the market plug-in compare Build.VERSION.SDK_INT against bare numbers such as 15 and 21, so a reader has to remember which Android release each number means. The same kind of check appears across the codebase. The checks should name the Android release they gate on, with no change in behavior on any device.

In SimpleAndroidMarketPlugIn, two gates use literal API levels. One calls intent.setSelector(null) only when SDK_INT is at least 15. The other adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET alongside FLAG_ACTIVITY_NO_HISTORY only when SDK_INT is below 21; the comment beside it spells out "5.0 (L)". The same pattern of raw numbers runs through the other classes that get the same treatment, such as SystemInfo, NLoginManager and AccountUtil. I'm replacing each number with its Build.VERSION_CODES constant: 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP.

The comparison operators stay exactly as they are: >= stays >=, < stays <. The constants are compile-time ints with the same values, so every branch takes the same path as before. I'm not wrapping these checks in a helper, because that would be a larger refactor than a readability fix needs. The main risk is picking the wrong constant; 15 is the MR1 of Ice Cream Sandwich, not ICE_CREAM_SANDWICH, which is 14. A test only needs to confirm the flags and selector behave as before on either side of each boundary.